The composable lambda in app.keys.scan that shows either the info dialog or the key fingerprint dialog still calls androidx.compose.runtime.RecomposeScopeImplKt directly to adjust changed flags. It should go through the project's own runtime helper like its sibling lambdas, so that every call site uses one consistent dependency.

ScaffoldContent.invoke switches on kind. Case 0 calls CardScreenKt.InfoDialog and the default calls ComposeSheetsKt.KeyFingerprintDialog. Both pass the stored title and action, the composer, and updateChangedFlags(this.flags | 1), where the fully qualified androidx RecomposeScopeImplKt is named inline. Other lambdas in the package, such as DialogActionContent, are moving to app.compose.runtime.d_2 for the same call, so this file would otherwise be the odd one out.

The smallest fitting step is to import app.compose.runtime.d_2 and call d_2.updateChangedFlags with exactly the same argument, this.flags | 1, in both branches. The Composer parameter type stays androidx here, matching DialogActionContent, which also keeps it. Other files use a2.d_2.a0 or RuntimeFunctions, but that is a wider rename that I'll leave alone. A test should confirm that each kind still reaches its own dialog and that the value handed over equals what the androidx helper returned for this.flags | 1.